Several Robolectric test classes, including the document picker and print preview tests, each clear FileProvider's cached storage roots in setup with their own reflective cast. This duplicates fragile reflection across files and litters them with extra imports. The reset should live in one shared test helper so every test starts with fresh FileProvider roots.

Right now DocumentScreenTest.setUp reads FileProvider's static "sCache" field through ReflectionHelpers, casts it to a Map and clears it. PreviewPrintTest does exactly the same. That cache holds the storage roots resolved for an earlier test's folders. If it is not cleared, a later test under a fresh Robolectric temp directory would probably get URIs built from stale roots. The workaround is sound, but copying it means every file depends on the private field name and needs the FileProvider, ReflectionHelpers and Map imports.

AppTestSupport already holds shared resets such as resetDatabase, so I'm adding a resetFileProvider there with a short doc comment and calling it from both setUp methods. Then the now-unused imports go away in both test files. The reset still has to run before the activity is built, so its position stays ahead of buildActivity in setUp. Other tests that touch FileProvider are worth a look to see if they should call it too. Behaviour is unchanged, so the existing tests are enough: they should pass the same way whatever order they run in.